The encryption helper passes bare integers where Android and JCE expect named constants. Cipher modes are given as 1 and 2, and Base64 flags as 0. A reader has to remember what each number means, and it is easy to pass the wrong one without noticing. I want these calls to say plainly which mode and which encoding they use, matching the cleanup going on elsewhere in the app. Behaviour must not change at all. Values already stored in preferences have to decode exactly as before, and newly written values have to look the same as they do today.

In EncryptService, the path that stores a value works like this. It RSA-encrypts the AES key, saves it in preferences under "EncryptService" plus the preference key, and decodes it again with Base64 flag 0 if the AES key was null. It then initialises an "AES/ECB/PKCS7Padding" cipher from the "BC" provider with mode 1 and Base64-encodes the result with flag 0. The static rsaEncrypt calls init with 1 and encodes with 0. rsaDecrypt calls init with 2. The code works, but each call site only makes sense if you already know that 1 means encrypt, 2 means decrypt and 0 means default Base64. A swapped number would compile and fail only at runtime, or produce data that can't be read back.

I'll replace each literal with the constant it stands for: Cipher.ENCRYPT_MODE for 1, Cipher.DECRYPT_MODE for 2, and Base64.DEFAULT for 0. These constants hold exactly those values, so the compiled calls are the same. That is the property I care about most. The encoded strings already sitting in preferences use the default Base64 format, line breaks included. I could switch to Base64.NO_WRAP here since I'm touching these calls anyway, but that would change what new writes look like, and it belongs in a separate, deliberate change. The same goes for the transformation strings and the providers "BC" and "AndroidOpenSSL": I'm leaving them as they are.

The wider cleanup does the same thing in other places. The SDK check in ModuleActivity moves from 29 to Build.VERSION_CODES.Q, and the WebView mixed-content setting moves from 2 to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The remaining files probably carry similar literals, and I still need to go through them. I also need to check that Cipher and Base64 resolve to javax.crypto.Cipher and android.util.Base64 in this file. A different Base64 class would not have a DEFAULT constant with the same meaning.

Since the intent is no change in behaviour, a test should pin down two things. First, a value written through the service, along with its stored RSA-wrapped AES key, should round-trip through rsaDecrypt and AES decryption back to the original string. Second, a string encoded before the change should still decode to the same bytes afterwards. Comparing the Base64 output for a fixed input against the output with flag 0 is a cheap way to confirm that the encoding format has not moved.